The inventory's top-bar back button is handled by two parallel button classes, and the pressed/released highlight is tied to a controller field under a different name from the one the scene builds. The highlight should follow the button that actually closes the inventory, through one shared button class.

Today ActionButton's touch handler sets controller.backButton.c0 to 1 on press. It resets it to 0 on cancel, on a move off the button or on an outside event, without firing. On release over the button it resets it to 0 and calls onButtonReleased. Meanwhile InventoryScene builds the tab sprites and inventory.returnButton as InventoryButton, mode 0 for the return button. So the visual state the handler flips lives under a different name from the button the scene creates and registers as a touch area. I want one class and one name. InventoryScene should construct, cast, register, unregister and dispose ActionButton, imported from app.inventory. The controller should hold the back button as returnButton, and the handler should flip c0 on that.

I could keep backButton as an alias, but two names for one button invite the highlight drifting onto a stale object. Other uses of backButton and InventoryButton probably still need a look. A test should pin down the sequence. A press sets c0 to 1. A cancel or a drag off the button returns it to 0 without calling onButtonReleased. A release over the button returns it to 0 and fires exactly once.